UnifiedBackgroundService keeps its WiFi manager, progress manager, device API and push-mode listener private, so other code in the same module cannot get at them. Helpers split out of the service need that access, and tests need it to replace these collaborators.

Right now wifiManager, progressManager and deviceAPI are private lateinit properties, and pushModeListener is a private nullable var. Only the service class can touch them. I want to move some of the service's logic into separate module-level classes or extension functions, and tests also need to set or inspect these fields. My options are adding getters, passing the objects through constructors, or widening visibility. Changing them to internal is the smallest change. It keeps them hidden outside the module and gives same-module code direct access without a new API.

These stay mutable, and the lateinit ones still throw if something reads them before they are set, probably in onCreate. Callers outside the service have to respect that ordering. Other fields such as isConnecting and bindingLock stay private. No code that uses the wider access changes along with this. A test should check that a helper can read these fields once the service is created, and that swapping in a fake deviceAPI or pushModeListener takes effect.